The application class keeps its singleton in a field called instance2 and exposes it through getInstance2(). The trailing "2" means nothing, reads like a leftover, and confuses anyone reaching for the application context from presenters, fragments, activities or tests. Rename the accessor to the conventional getInstance() everywhere it is used, with no change in behaviour.

QemsApplication stores itself in the static instance2 at the start of onCreate, before SpiderMan, ShareSdk, initPush and the TaoBaoUtil init run. Both initPush (through PushManage.getInstance) and TaoBaoUtil.getInstance().init read that field. Callers elsewhere, such as ViewPagerFragment, CircleFragment, QieCircleFragment, BrowserActivity, InvitePresenter, LoginPresenter, BindPhoneActivity and BrowserTest, use getInstance2() for the context, the items and tags lists, or Umeng error reporting. The name is the only problem. I rename both the field and the accessor to instance and getInstance so the two stay consistent, rather than adding a second accessor next to the old one, since that would keep the odd name alive.

The assignment must stay the first thing after super.onCreate(), because getInstance still returns null until it runs, so I only update the wording of that comment. While I'm in initEasyHttp I also drop the comment above the EasyHttp builder chain. Its cache-size arithmetic doesn't add anything, and the builder call itself is unchanged. There are no edge cases beyond making sure every call site is updated so the project compiles. A search for getInstance2 across main and test sources should come back empty. The existing BrowserTest, which sets items through the accessor and checks they load after the page finishes, should keep passing unchanged apart from the call name. That pins down that the renamed accessor still returns the live application.